The home screen activity is hard to read because its field names contradict what the code does. The button stored as `feedbackButton` opens the book list, `shareButton` opens the new-word book, and `menuButton` opens settings. The `hideMeaning` flag is really the saved "preview meaning" preference, which is on by default, so the name reads backwards. The local `userinfo` differs from the field `userInfo` only by letter case. I want names that say what each thing does, matching the naming used on the other study screens, with no change in behaviour.

Right now the home activity wires three image buttons in `onCreate`. The one looked up by `R.id.feedbackButton` gets an `OpenBookListClickListener`, the one from `R.id.shareButton` gets `OpenRawwordClickListener`, and the one from `R.id.optionMenu` gets `OpenSettingsClickListener`. The fields `feedbackButton` and `shareButton` carry the names of their layout ids, not the jobs they do, so anyone reading the class assumes a feedback button and a share button. The fix is to name them `bookListButton`, `wordBookButton` and `settingsButton`. I am keeping the layout ids as they are. Renaming those would reach into XML and other files for no behavioural gain, and the ids are not what misleads a reader of the Java.

The boolean is the worse problem. `onStart` loads it from the `setPreviewMeaning` preference with a default of `true`. The `toggleMeaning` menu item flips it and commits it under the same key. `onCreateOptionsMenu` sets the title to `setPreviewMeaningclose` when it is true. So a true value means the meaning preview is on, and the menu then offers to close it. Calling that `hideMeaning` reads as the reverse. `showTranslation` matches the stored value and the menu logic. I am only renaming it, not inverting it. The key, the default of `true`, the toggle and the title branch all keep their current sense, so existing saved preferences mean exactly what they did before.

The next part is the `Word` that `onCreate` and `onResume` fetch via `getUserBook(getUserID())`. It is held in a local called `userinfo` and passed to the field `userInfo` through `setEntry`. Two names that differ only in case invite slips, for example testing the field where the local was meant in the `null` check in `onResume`. Naming the local `userConfig` removes that risk. It also matches what the unit screen calls the same lookup in `loadBook`. The `null` check, the `getBookProgress(userConfig.getLevel(), ...)` call and the title update stay in the same order and under the same conditions. The title still changes only when both the book and its progress exist.

`delayedTask` holds a `SyncRunnable` posted with an 800 ms delay. Naming it `syncRunnable` says what it runs. The post and its delay stay as they are. If anything elsewhere in the class removes callbacks for this runnable, such as `onDestroy`, it has to use the new name too. I still need to check the rest of the file for every reference to these fields, because a missed one would fail to compile rather than misbehave.

This is one piece of a wider pass. The unit activity and the recite screens are getting the same vocabulary: `showTranslation`, `userConfig`, `wordBook`, `langs`. I want the home screen to agree with them, so a reader can follow a concept from one screen to the next. I am deliberately avoiding any restructuring here, such as pulling the preference access into a helper. That would mix a behavioural risk into what should be a pure rename.

For checking, the main guarantee is that behaviour is unchanged. The project has to compile, and each of the three buttons must still open the same screen. Toggling the menu item must still write the inverted value under `setPreviewMeaning`. On a fresh install the menu must still show the "close" title, since the default is `true`. After a book is chosen, resuming the screen must still refresh the title from the book progress.